Several view models import the same class under different aliases, which makes their code misleading. In the stream viewer model, `StateFlowBool` appears as `MediatorState`, `MutableState` and `ObservableData`, and `NoDataEventLiveData` appears as `MessageQueue`. The gift showcase and callback types are renamed too. A reader reasonably assumes these are different types with different behaviour, and they are not. I want these files to refer to each type by its real name, so the declarations say what they are and search finds every use. Nothing about runtime behaviour should change.

In the stream viewer model, the import block gives one class several names. `unnamed.StateFlowBool` is imported three times, as `MediatorState`, `MutableState` and `ObservableData`. The declarations then use whichever alias reads best at that spot. `streamInfoLive`, `streamEvents` and `state` are `MediatorState`. `elapsedTime`, `viewersCount`, `sending` and `giftShowcase` are `MutableState`. `glyphs` is `ObservableData`. The same pattern covers other types. `NoDataEventLiveData` is `MessageQueue`, `ResultCallback` is `Callback`, `IGift` and `IGiftsShowcase` are `ShowcaseItem` and `Showcase`, and two members of `Callbacks` are `ShowcaseCallback` and `SuccessCallback`.

The trouble is that the aliases suggest real distinctions that do not exist. "Mediator" suggests something that combines sources. "Mutable" against "Observable" suggests a writable type and a read-only view. "MessageQueue" suggests buffering semantics. None of this is true, because each alias resolves to the same class. A reader cannot tell that `streamActive` and `streamEvents` have the same type without going back to the imports. Anyone searching for uses of `StateFlowBool` or `NoDataEventLiveData` misses every aliased site. The same duplicated aliasing appears in the streaming, social authorization and phone verification view models, so I am treating it as one cleanup across those files.

The fix I want is to import each type once under its own name and write that name at every declaration and every anonymous object. One alternative is to keep a single alias per type, for example settling on `MutableState`. That would still hide the real class and keep the search problem. Another is to make the aliases into actual distinct types or typealiases with narrower interfaces. That is a design change with behavioural consequences and is outside this cleanup. Plain names are the honest option. The class name `StateFlowBool` is unclear for a generic holder used with `Int`, `Long` and `IStreamFullInfo`, but renaming the class itself is a separate decision.

I am removing only the aliases that duplicate or disguise a single type, not every `as` import. The social authorization model keeps `AuthMethod as LastAuthMethod`, because that file also uses a different `AuthMethod` in `vendors`, and there the alias exists to resolve a real name clash. For each alias I drop, I need to check that the simple name does not collide with another import in the same file. In the viewer model, `ApiCallback` and `GiftShowcaseCallback` become bare names taken from `Callbacks`, so I should confirm that nothing else in that file imports a type with either name. In the streaming model the same check applies to `ApiSuccessCallback` and `ProcessErrorInfo`.

The edits inside the bodies follow mechanically. `sendComplaint` implements `ApiCallback`, `getDiamondsSettings` uses `ResultCallback<IDiamondsSettings>`, and the showcase loader uses `GiftShowcaseCallback`. `onObjectLoaded` takes `IGiftsShowcase` and builds a `mutableListOf<IGift>`. The public property types, such as `streamInfoLiveData` and the state holders, now spell out `StateFlowBool`. Import aliases exist only in source, so callers and subclasses see the same types as before. Code in other files never saw these aliases and needs no change.

There is no behaviour here for a unit test to pin down. The real check is that every touched module still compiles and that no name now resolves to a different class than it did before. Beyond that, I should probably grep the remaining view models for duplicate `StateFlowBool` or `NoDataEventLiveData` aliases and handle them the same way. If the project has an import lint rule, enabling a check against aliasing one type under several names would stop the pattern from coming back.